The application class calls helpers with short, unclear names (gt2, ct2, and single-letter Firebase classes and methods such as c.a().c(false)) that do not match the Kotlin runtime or the Firebase SDKs the app depends on. Neighbouring classes are being moved onto the same real library names, so this class needs to match them. Otherwise the app will not build, and nobody can tell what these calls do. The wanted outcome: the class builds against the real libraries and behaves exactly as today. That covers parameter checks, the uninitialized-repository errors, and Crashlytics and Analytics collection being switched off at startup.

Today every lifecycle callback in activityLifecycleCallbacks, and onConfigurationChanged, guards its arguments with gt2.f(x, "name"). onCreate checks the resources and configuration objects with gt2.e(...). The companion getters and onCreate report a missing repository or securityManager through gt2.p("...") followed by throw null. The Companion's synthetic constructor takes a ct2 marker. At startup, onCreate calls com.google.firebase.crashlytics.c.a().c(false) and com.google.firebase.analytics.ktx.a.a(com.google.firebase.ktx.a.a).b(false). The comments and the argument patterns make the intent readable, but the names themselves are unclear. They probably do not resolve once the project compiles against the real kotlin-stdlib and Firebase artifacts.

The cause is a naming mismatch, not a logic fault. Those calls stand for the Kotlin null-check intrinsics and the public Firebase setters. Other classes are already moving to real names: LockoutManager, VideoFileManager and MockDocumentService now use kotlin.jvm.internal.Intrinsics, kotlin.io.FilesKt, kotlin.LazyKt and so on. This class has to follow or it will not compile next to them. I map each call to its library counterpart by how it is used. A parameter check with a name string becomes Intrinsics.checkNotNullParameter. A return-value check with an expression string becomes Intrinsics.checkNotNullExpressionValue. The lateinit-style failure becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. On the Firebase side, the first call becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false). The second becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).setAnalyticsCollectionEnabled(false), which is how Java code reaches the ktx extension property.

I could add small local wrapper classes named gt2 and ct2 that forward to the real APIs. That would leave the names unclear, though, and the sibling files are clearly going the other way by calling the libraries directly. The direct route is easier to read and keeps one convention across the codebase. I also keep every message string exactly as it is ("activity", "outState", "newConfig", "resources", "resources.configuration", "repository", "securityManager"), so error text does not change.

A few details need care. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so I keep the throw null after it so the branch still type-checks. OnAppDestroyedService's companion is referenced through a static field currently spelled companion. With the Kotlin-style naming elsewhere it should be Companion, and I need to check that OnAppDestroyedService actually exposes a static field under that name. The imports for FirebaseCrashlytics, AnalyticsKt, Firebase, Intrinsics and DefaultConstructorMarker must be added, and the gt2 and ct2 references must all go. The ordering in onCreate stays the same. Firebase collection is disabled first, then the repository is built, and only then are the lifecycle callbacks registered and night mode seeded, as the existing comments require.

Beyond this file, whatever class currently defines gt2, ct2 and the single-letter Firebase wrappers probably becomes dead and can be removed once nothing references it. I still need to search for it. The build must also pull in firebase-analytics-ktx and firebase-crashlytics so these classes resolve.

Tests should pin the behaviour, not the names. After onCreate, Crashlytics collection and Analytics collection are both disabled. Calling Companion.getRepository() or getSecurityManager() before onCreate throws UninitializedPropertyAccessException, and the message mentions the property name. Passing null to a lifecycle callback fails with the parameter name in the message. A smoke test should confirm that starting an activity still sets FLAG_SECURE (8192) on its window and still runs the resume logic without crashing.